The test classes (payment, account, init and others) look up dialog views through a class written as `R$id`, for example `R$id.xinxin_btn_confirm_pay`. That is not the normal way to reach resource ids, and it keeps the tests tied to an odd, hard-to-read class name. The tests should use the usual `R.id.<name>` form against `com.pelsalio.shenghong.R`, with colors, drawables and view ids grouped under one `R` class. Each test must still find exactly the same views, so its behaviour does not change.

Right now every test that drives a dialog imports `com.pelsalio.shenghong.R$id` and passes its fields to `findViewById` and to helpers like `TestApp.dialog` and `TestApp.find`. In this file that covers the payment dialog (`xinxin_tv_product_dec`, `xinxin_tv_price`, `xinxin_rb_ali_pay`, `xinxin_btn_confirm_pay`), the real-name dialog (`xinxin_et_authentication`, `xinxin_et_input_id`, `xinxin_btn_submit`) and the login dialog in the private `login()` helper. The account and init tests use the same form. Why the id holder has a dollar in its name is unclear. It reads like the binary name of a nested class, but source code refers to it as a separate top-level type.

The goal is the ordinary layout: one `R` class in `com.pelsalio.shenghong` with nested `color`, `drawable` and `id` holders, so callers write `R.id.xinxin_btn_submit`. A top-level `R$id` and a nested `R.id` would have the same binary name and cannot both exist. So once the nested `id` class is in place, the standalone `R$id` probably has to go. Every reference to it also has to move in the same step, or the build breaks. I still need to check the rest of the project, including production code, for imports of `R$id` or sibling classes named that way.

I am not keeping `R$id` and adding aliases. That would keep the awkward name and clash with the nested class. A search-and-replace of `R$id.` to `R.id.` across the tests, plus changing the import to `com.pelsalio.shenghong.R`, is mechanical and leaves every assertion as it is. The string checks stay untouched, such as "60元宝", "6.0元", "gold_60", "alipay" and the "实名认证成功" flow, and so does the order of clicks.

The values are the delicate part. `findViewById` only works if the int in `R.id` matches what the inflated layouts assign to each view. The nested `id` class therefore has to carry the exact values the old holder had, not new numbers. The new `R` also documents its type prefixes: colors start with 0x7f09, drawables with 0x7f02 and view ids with 0x7f0a, so the different kinds of resource never share an id. Nothing in the class is 0, which the platform treats as no resource. I should check that every id these tests use exists in `R.id` under the same name, including `xinxin_webview_notice`, `xinxin_tv_version_note`, `xinxin_tv_confirm`, `xinxin_btn_bind_phone`, `xinxin_btn_get_code`, `xinxin_account_phone` and `xinxin_et_input_code` from the other tests.

Beyond this file, the account test's `login` and `bindPhoneAndRealName` and the init test's notice and update-dialog checks need the same edit. Other files that are not yet updated probably reference `R$id` or similar holders and must be moved too. Helpers like `TestApp.dialog` take a plain int, so their signatures can stay as they are.

For verification, the existing suites are the test. Payment should still open the dialog, read the product and price, pick Alipay and confirm, leading to a started activity with the right `way` and `oi`. The loop over result answers should behave as before. The real-name dialog should submit, and login should reach "登录成功：p1". If any id resolved to a different value, `findViewById` would return null or a different view, and these tests would fail. That makes them a good guard that the move to `R.id` kept every value.